In ReflectUtils.newInstance, the check for whether a class is a non-static inner class is written out twice, once to pick the constructor and once to pick the arguments. This makes the two branches easy to let drift apart. The check should live in one place, with behaviour unchanged.

Today newInstance evaluates clazz.isMemberClass && !Modifier.isStatic(clazz.modifiers) twice. The first time, it chooses between getDeclaredConstructor(clazz.declaringClass) and the no-arg getDeclaredConstructor(). The second time, it decides whether to build an enclosing instance recursively and pass it to newInstance. The two conditions must agree. If someone edits one copy, for example to handle local or anonymous classes, and misses the other, the code asks for a one-argument constructor and then calls it with no arguments. That fails at runtime and is caught by the surrounding try.

I'll compute the condition once into a local, isInner, and branch on it in both places. That is a smaller change than merging the two if/else blocks into one that returns directly, and it keeps setAccessible between lookup and invocation. Nothing else needs to change. Existing tests should still pass for a top-level class, a static nested class and an inner class whose outer class has a no-arg constructor.